The coupon picker in the order payment flow never shows the user's last coupon: the final coupon row is taken over by the "不使用优惠劵" (no coupon) option. With an empty coupon list, the "no coupon" option does not appear at all. Choosing a coupon or "no coupon" after scrolling the list can tick the wrong checkbox or crash, because rows that are off screen are treated as if they were on screen. Every coupon should appear, the "no coupon" row should come after them, and selection should work at any scroll position.

The class comment says row 0 is the code-entry head, every other row shows coupon_list.get(position - 1), and the "no coupon" row sits at position coupon_list.size(). But getCount returns only coupon_list.size()+1. The positions between 1 and size - 1 therefore cover coupons 0 through size - 2, and the last coupon's slot becomes the "no coupon" row. That is an off-by-one: one head row, N coupon rows and one "no coupon" row make N + 2 rows. So I change getCount to size+2 and move the "no coupon" check to position == coupon_list.size() + 1. I update the class comment and the getCount comment to match. With an empty list this gives head at 0 and "no coupon" at 1. Before, position 0 was both the head and size(), so the "no coupon" row never appeared.

The second problem is how checkboxes are found. Both click handlers call lv.getChildAt(position). ListView children are only the visible, recycled views, indexed from getFirstVisiblePosition(). Once the list scrolls, that call returns the wrong row or null. I subtract lv.getFirstVisiblePosition(). allSelectRemove loops up to lv.getCount() and calls getChildAt(i) for every adapter position from 1 on. Past the visible range that gives null and a crash. I loop over lv.getChildCount() instead. I start at the child that maps to adapter position 1, which is Math.max(0, 1 - firstVisible), so the head row is skipped only while it is on screen.

This only clears checkboxes that are visible. Rows scrolled off screen are rebound through getView. Whether getView restores the checked state from adapterActivity.user_coupon_id or similar still needs a look, so a recycled row does not come back ticked by mistake. I also declare holder as a local initialised to null at the top of getView, so the row branches refer to one clearly scoped variable.

Tests should check the following. With N coupons the list has N + 2 rows and the last coupon is visible. With zero coupons the "no coupon" row is at position 1. If the list is scrolled so the head is off screen, choosing a coupon or "no coupon" ticks exactly the tapped row and does not crash, and allSelectRemove unticks every visible row. The coupon chosen maps to coupon_list.get(position - 1) for the row tapped.